The session window's accessors have been renamed across the listener and task classes. BackGroundRunningTask still calls the old background-run and quit methods, so it no longer matches the window. It should use the current names and keep the same quit-in-background behaviour.

BackGroundRunningTask decides whether to quit the VM when the app goes to the background. It quits only if all four hold: the app is not in the foreground, background running is not allowed, the device is not in PC mode, and the window does not need to run in the background. If so, it logs, sets quit-in-background and ends the session. It does this through isRunInBackgroundAllowed() and quitSession(false). The window now exposes these as isBgRunEnabled() and exitVm(false), the same accessor renaming already applied in the other listeners.

I only swap the names and leave the condition, log text, setQuitInBackground(true), the runLock.unlock() and the early return as they are. isBgRunEnabled() appears in both the condition and the log message, and both must use the new name. A test should still confirm that the VM exits only when none of the four exemptions applies and that the lock is released afterwards.